When MessageSender.startService fails partway through, such as on a bad JNDI lookup or a failed connection, the resources it already opened stay open until someone calls stopService. A failed start should clean up after itself. The valid flag should also be seen reliably across threads.

At present the catch block in startService wraps any exception, including ClassCastException from a lookup, in a MessageException. It does nothing else, and its own comment says partly opened resources stay until stopService. Callers that get the exception probably never call stopService, so connections and sessions leak. I want the catch to call stopService before it rethrows. Reusing the existing teardown keeps the close logic in one place instead of copying it. It does mean stopService has to cope with fields that are still null or half built, and I still need to check that it does. It also must not throw over the original cause. MessageReceiver and Publisher carry the same flaw and should get the same fix.

The valid flag is set to false in onException, which the JMS provider calls on its own thread. The pool reads it from other threads to discard broken senders. Making it volatile makes that write visible without adding locks. A test should fail a lookup midway and assert that the connection opened so far gets closed and that the MessageException still carries the original cause.